The test base classes each repeat the same setup. The people tests, the hall tests and the chat tests each declare their own backend field, start the replacement server before a test or a class, and stop it afterwards. The people tests and the red-bag share-image test also each contain a long passage that plays the camera: it writes a picture to the file the screen asked for and reports RESULT_OK back. These copies drift apart over time, and every new test class adds another one. The server lifecycle and the fake camera photo should each be written once and shared by all the test classes that need them.

Today the people base class extends TestSupport and holds its own backend field. Its before-test method, called startServer, first calls freshTaps() and then starts the backend. Its after-test method, called stopServer, calls logout() and then stops the backend. HallTestBase does the same for each test. ChatTestBase does it once per class through a static backend set up in its @BeforeClass. Each base class handles its own server wiring, and the camera step at the end of the people helper builds the capture result by hand. RedBagTaskShareImageTest builds it by hand in the same way.

I want two shared superclasses next to TestSupport: one that runs a server per test and one that runs a server per class. The people tests and the hall tests move to the per-test one, and the chat tests move to the per-class one. Each base then keeps only the setup that belongs to it. For the people class that means fresh taps before a test and logging out after it. For the hall class it means closing the started screens and resetting VariableUtil.setSign(1). The old method names no longer fit, so I rename the people methods to tapsAgain and loggedOut and the hall method to closeScreens. I also rename them for a second reason: a subclass method with the same signature as a superclass @Before or @After method would override it, and JUnit would then skip the parent's setup. Subclasses that refer to the backend field by name should still compile, because the field should move up into the shared parent. I still need to check that those subclasses keep working. Ordering matters too. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is up before freshTaps runs, and logout still happens while the server is running, just as it does now.

For the camera, I move a static takePhoto(Activity) into TestSupport. It checks that an ACTION_IMAGE_CAPTURE intent was started for a result and writes a 320 by 200 PNG to the EXTRA_OUTPUT path. Then it sends RESULT_OK back to the activity. I considered putting it in the people base, but the red-bag test lives under a different base class. TestSupport is the common ancestor of both, so it goes there. This version keeps the assertNotNull check on the intent, which the red-bag copy lacked, so that test now fails an assertion when no camera intent was started.

Once the code moves, the old imports become unused and should be removed. In the people file these are MediaStore, Bitmap, File, ShadowActivity and the like, along with Robolectric, Callable and ArrayMap. In the hall and chat files they include SoLoader, GsonUtil and the leftover assertions. The Pictures provider in the red-bag test can extend a shared query-only provider instead of stubbing insert, update and delete itself.

No behaviour should change, so the existing people, hall, chat and red-bag tests are the check. They should pass as before. In particular, the photo-taking path should still put an uploaded image into the grid, and every test should still get a fresh server or a per-class server exactly as it does today.